When two user profile pages are open at the same time, their album photos get mixed up. Opening a second profile, or closing it, changes the photo grid of the first page, so it ends up showing another person's photos or a wrong count. Each open profile page should keep its own album photos, whatever other profile pages are opened or destroyed. This matters because users often go from one profile to another and then navigate back.

Right now UserInfoActivity holds its album photos in a static list, albumPhotos. PhotoListParser clears and refills that one list from a posted Runnable. UserInfoMessageHandler checks its size before making photoLayout visible. Because the list is static, every UserInfoActivity instance shares it. When a second profile loads its photos, it overwrites what the first page's photoAdapter is probably bound to. The first grid then reports the second user's count after it is next notified. Destroying the second page does not restore anything either.

The fix is to make albumPhotos an instance field, declared final so the reference the adapter holds never changes. PhotoListParser must then write to parent.activity.albumPhotos, and the handler must read activity.albumPhotos, not the class-level field. I still need to check whether anything else reaches UserInfoActivity.albumPhotos statically, such as the adapter setup or photo viewers that open from the grid. Those would need access through the instance. I could instead key a shared map by user ID, but two pages for the same user would still collide. The list would also outlive the activity, so a per-instance list is simpler and correct.

The test should open a first profile with no uploaded album photos and wait until its grid reports one item. It should then open a second profile whose user has one added album photo and wait for two items. After pausing, stopping and destroying the second page, the first grid's adapter must still report one item. That pins down both the overwrite problem and the teardown problem.